The version-control UI tests miss several visible faults. In a fresh workspace, "Check In Project..." can stay disabled after a project is created, because nothing refreshes its state. An imported project is checked only on disk, not in the Version Control view, where it may be missing or show its .svn folder. A deleted project may linger in the view. And a login prompt against a file:// repository is quietly answered instead of reported. The tests should catch each of these, and the product faults behind them need fixing.

Today `openAdd` walks the Version Control menu on the UI thread, unwraps the `SubContributionItem`s down to the `ActionContributionItem`, and calls `run()` on its action. It never checks whether the action is enabled. If anything fails along the way it prints a stack trace and moves on. So when "Check In Project..." would really be greyed out for a user, the test opens the dialog anyway and passes. V1 just creates a project and opens the dialog, so it can never expose a menu entry that fails to notice a new project. The `until` helper has a similar blind spot. While it waits, it finds any visible `UsernamePasswordDialog` and presses OK, which hides a prompt that should not appear at all for a file:// repository.

To make enablement testable I pull the menu lookup out into its own static method that returns the `IAction`. V1 and `openAdd` can both read `isEnabled()` from it, and `openAdd` waits for the action to become enabled before it runs it on the UI thread. I drop the catch-and-print. The `finally` that sets `done` still runs, and an exception now probably surfaces through the driver instead of vanishing. I keep the reflective `getActionBars` call as it is.

V1 should start from what a new workspace looks like. It first deletes every project, with contents kept and force on, and waits for the action to become disabled. Creating the project and calling `openAdd` then requires the action to turn enabled again. The product side has to change too. The startup resource listener currently refreshes only when `isAnyProjectUnderVersionControl` matches the delta, so it must also react when projects are added or removed. That has to tolerate a null delta. Because `getCurrentProject` feeds the enablement, it must return null when the active editor's input has no `IResource`, such as a compare editor, rather than passing null into `getProject`. `ViewJobs` will call `openAdd` beside a compare editor to cover that case, so `openAdd` and `press` have to stay reachable from that class.

For the import case, I wait until the view's tree shows "Imported/a.txt", expanding as needed, and then check that no ".svn" child appears. The import page currently opens the project with `IResource.BACKGROUND_REFRESH`. It probably has to open with `IResource.NONE` so the view sees a settled project, though I still need to confirm how the view filters .svn. For deletion, after the project is gone from the workspace I also wait for the "Deleted" node to leave the view. The same added/removed branch in the startup listener is what should trigger that refresh.

The new `until` no longer answers the prompt. It keeps a sticky flag that latches once any visible `UsernamePasswordDialog` is seen, and it stops waiting as soon as the flag is set or the condition holds. Afterwards it asserts that no prompt appeared. A stray prompt then fails at once with a clear message instead of being clicked through or running until the timeout.

The tests should pin down five things: the action is disabled with no projects and enabled once one exists, it works beside a compare editor, the imported project appears in the view without .svn, the deleted project leaves the view, and no login prompt comes up for a file:// repository. The preference job in `ViewJobs` separately checks that the open view picks up a new interval and restarts its status thread. That depends on the view registering and removing its preference listener and restarting the thread instead of rescheduling a one-shot `TimerTask`.